The focusable text component mishandles several style props. On wide screens a `fontWeight` of 400 can come out bold, and `lines` can give a different line count than asked. `line-through` wipes the view's other paint flags, so text loses anti-aliasing. A `fontFamily` with capital letters, such as "Brand Sans", is never applied when the font loads. Each prop should do exactly what it says, since these screens are built to a fixed design.

In the prop switch, `fontWeight` and `lines` both go through `parseInt(lower)`. Judging by how the values go wrong on a 1080 px wide screen, that helper probably treats its argument as a design size and scales it to the screen. A weight of 400 then likely ends up above the 500 threshold, and a line count of 2 comes out as something else. Weights and line counts are plain numbers, not sizes, so I read both with `WXUtils.getFloat` and cast to int for `setLines`. For `fontWeight` the "bold" check runs first, so non-numeric input only reaches the number parse when it isn't "bold". What `getFloat` returns for junk like "normal" still needs a look. Any value at or below 500 leaves the typeface alone, and a NaN would do the same.

Two other bugs. `line-through` calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every flag, anti-aliasing included. I OR the flag into `getPaintFlags()` through `setPaintFlags` instead. `fontFamily` registers the typeface observer with `lower`, the lowercased value, so "Brand Sans" is watched as "brand sans". The broadcast and the font registry both use the original name, so they never match. I pass `param` as given.

The test should feed these props on a wide configured screen and check several things. Weight 400 must stay non-bold, and `getMaxLines` must be 2. Both strike-through and anti-alias flags must be set. Broadcasting availability of "Brand Sans" must swap in the registered typeface.